The FOS-to-retailer outstanding screen loads its list through a static method named `retailerToAdminOutStandingOrder`. The name describes the opposite flow: a retailer paying an admin, not a field officer collecting from a retailer. The sibling FOS-to-retailer order list and the two outstanding adapters have the same problem, because their list loaders and approve/cancel handlers also carry "retailerToAdmin...List" names. Anyone reading or searching the code ends up in the wrong place. The methods should be named for what they do. Loading, paging, filtering and refresh behaviour must not change.

In this activity, `retailerToAdminOutStandingOrder(from, pageno, ispageload, pagename, fromdate, enddate)` is the one static entry point that fetches outstanding records. Every place that needs data goes through it. These are the delayed refresh, the scroll-to-next-page path that passes "2" and "next", the startup load, the reset and clear-filter paths, and the filter Apply button, which passes epoch-second `from`/`end` strings. When `pagename` is "first", it also resets `pageno` to 1. The body is correct. The only thing wrong is the name, which says "retailer to admin" on a screen that is FOS to retailer. A name like that makes people think the code is shared with the admin flow, or copied from it and never adapted.

I'll rename it to `fosToRetailerOutStandingOrder` and keep the signature exactly as it is: same parameter order, same static modifier, same package-private visibility. That keeps the change purely mechanical. Seven call sites here use the fully qualified `FosToRetailerOutstandingActivity.` prefix, and each gets the same edit. I thought about going further while I'm in here, for example replacing the stringly-typed "1"/"2" and "first"/"next" arguments with something clearer. That would widen a rename into a behaviour change across every caller, so I'll leave it for another time.

The rename has to be done consistently in the related files. In the order list activity, `retailerToAdminOutStandingOrderList` becomes `fosToRetailerOutStandingOrderList`. In the two adapters, the approve/cancel/reconsider senders are also misnamed "...OrderList", even though they post a single-order operation. They become `retailerToAdminOutStandingOrderApprovalOrCancel` in the admin adapter and `retailerToFosOutStandingOrderApprovalOrCancel` in the FOS adapter. The admin adapter keeps "retailerToAdmin" because that flow really is retailer to admin. Since these methods are static or package-private, they could have callers in other classes of the same package, possibly a filter fragment or an adapter calling back into the activity. I still need to grep for the old names across the project so nothing is left unresolved. Any stray caller would fail to compile, so the risk is a build break, not silent misbehaviour.

Edge cases are minimal because no logic moves. The only things to check are that every former call still passes identical arguments and that the date-filter ternaries stay untouched. In particular, `isApplyDate` must still be set before the call, because the loader reads it to choose the filter icon. Reflection or string-based lookup of the method name would be unusual in an Android activity, but a quick search for the old name as a string literal is still worth doing.

For testing, I'd check that the project compiles with no references to the old names. Then, by hand or with an instrumented test, I'd confirm that the first load on this screen still requests page 1 and that scrolling still requests the next page. Applying a date range should send the epoch-second bounds, and clearing the filter should reload page 1 with empty dates. In the adapters, approve, cancel and reconsider should still send their operation type.